The coin takeout procedures (diamond, gold, iron, wood and others) are full of casts that add nothing: the capability object is cast to PlayerVariables on every field write and sync, and plain literals and sums are wrapped in int or double casts. It makes these already long procedures harder to read and review. I want them cleaned up across the procedures with no change at all in what players get or lose.

In DiamondCoinTake5Procedure the loop runs 25 passes. Each pass checks that coin_diamond is above zero, adds 6250000 to takeout, lowers coin_diamond by 1 and Coins by 6250000, and syncs. Every write inside the ifPresent lambda casts capability to MoyenandcoinsModVariables.PlayerVariables, the loop bound is written as (int) (25), and the running total is wrapped in (double). The sibling procedures follow the same pattern, with (int) casts around scoreboard arithmetic and around the item count passed to func_190920_e.

None of these casts changes anything. The lambda parameter is probably already typed as PlayerVariables because PLAYER_VARIABLES_CAPABILITY carries that type, so the cast is a no-op; I will rely on the compiler to confirm this rather than assume it. takeout plus an int literal is already a double when takeout is a double, and getScore returns an int, so subtracting an int literal leaves an int. I am dropping the casts rather than adding a shared helper for the "set field and sync" step. A helper would be a larger structural change, and I want this to stay purely cosmetic.

The edge cases are the ones the comments describe, and they must come out the same. With 3 diamond coins, the 25-pass loop pays out 3 items and a takeout of 18750000, stopping at zero. A full balance gives 156250000. In the wood procedure, Coins still drops with no check of its own value. I will apply the same cleanup to the other takeout procedures. A test should pin down those balances, the item counts and the scoreboard values before and after.